The prepare-environment response currently exposes its environment through a getter named `getInternalEnvironment()`. This leaks an implementation-sounding name and does not tell callers that the value may be absent. Callers need a public accessor that clearly signals the environment can be null. The builder naming in the response type should be aligned with that cleanup too.

`PrepareEnvironmentResponseImpl` keeps a nullable `internalEnvironment` field. It returns that field from `getInternalEnvironment()`, and `equals` compares it against `that.getInternalEnvironment()`, treating two nulls as equal. The word "internal" is awkward on a public API and says nothing about nullability. I am renaming the accessor to `getEnvironmentOrNull()` so the null contract is explicit at every call site. I am choosing that over something like an Optional-returning getter because it keeps the existing null-based `equals` logic and callers' null checks unchanged.

The abstract `PrepareEnvironmentResponse` has to declare the new method name. Every caller of the old getter in other files needs updating. `toBuilder()` now constructs `PrepareEnvironmentResponseBuilder` instead of `PrepareEnvironmentResponseBuilderImpl`, so that builder class must exist with a constructor taking the response; I still need to check this. `hashCode` probably should stay consistent with the field. Tests should pin down the following: `equals` holds when both environments are null, `equals` fails when only one side is null, and a round-trip through `toBuilder()` keeps the environment.